The season tab strip keeps its own selection logic: each tab gets its own listener that unchecks the other tabs by hand and then calls the stored callback. The radio group holding the tabs already does this. Selection and change callbacks should come from the group alone, so the two cannot disagree.

Today `TabSelector` stores the callback in a `listener` field. `addTab` attaches a per-button checked-change listener that calls `onChecked`, which walks every child of the `RadioGroup`, unchecks all but the tapped tab, and invokes the stored callback with the tab's id. The tabs are `RadioButton`s added straight into the group, so the group probably already keeps only one of them checked. That makes the hand-written loop a second, parallel path to the same state. I'll drop the field, the per-tab listener and `onChecked`, and have `setOnCheckedChangeListener` hand the lambda to `group.setOnCheckedChangeListener`. `addTab` and `selectTab` keep setting `isChecked` as they do now.

One edge case: the setter now reads `group` when it is called, so the child `RadioGroup` must already exist at that point. Before, the callback only sat in a field. I should also check whether any caller clears the check, since the group's callback can report -1 then. A test should add a few tabs, select one, then another, and assert that exactly one is checked and the callback gets the new id. It should also cover `selectTab` by index.